When loading more logistics messages fails partway, the page counter stays advanced. This happens with a non-200 code or malformed JSON, while only an empty response rolls it back. The next pull-up then skips a page. A failed load of any kind should leave the current page where it was.

In the response handler for the express_data_member request, currentPage is decremented only in the else branch, which runs when resultJson is empty. The paging is probably advanced before the request is sent, since the failure path rolls it back. If the server answers but the code is not 200, or parsing throws a JSONException that is caught and printed, nothing rolls the page back. The next load-more then requests the following page, and the user silently misses data.

I'll track success with a local flag that is set only once code == 200 is confirmed. After the whole try/empty-check block, I'll decrement when the load did not succeed and currentPage > 1. This covers all three failure paths in one place instead of repeating the rollback in each branch. One edge case remains: an exception after the flag is set, while the data array is being processed, still counts as loaded. The page-1 refresh is unaffected because of the > 1 bound. A test should check that currentPage is unchanged after a non-200 reply and after bad JSON, and still advances on success.